The plain and coloured shadow staffs should draw identically, but today the coloured staff renderer copies all of the plain staff's drawing code just to add particles while held, so any fix to one misses the other. They should share one drawing path.

Right now `ShadowStaffRenderer.renderItem` does the sprite placement itself: for ENTITY it shifts by -0.5 on x and y, then for every handled type it scales by 1.5 on x and y, and draws the thick sprite. `ShadowStaff2Renderer` repeats that whole body only to spawn a particle in the non-entity branch. The base class has no seam, so the subclass copies everything. I'll move placement into a protected `place(type, data)` that calls an empty `held(data)` wherever it would not translate. The subclass then extends `ShadowStaffRenderer` and overrides only `held`. Overriding `renderItem` instead would keep the copy. Calling the hook inside placement keeps the spawn where it was, before the scale, and the subclass keeps its `data.length > 1` and `instanceof Entity` guards for short data.

The subclass passes `false` as the base's second argument. I still need to check that this path binds the texture and resets colour to white, as the copy did. Tests should pin the ENTITY offset and scale, no hook call for ENTITY, INVENTORY still unhandled, and particles only when `data[1]` is an Entity.